On the tablet, paying several bills at once with a card does not finish. The batch bill screen collects the bill and payment codes and opens the card PIN screen, but that screen does nothing for a batch payment. It has no request to send for it and never reads the list of bills it was given. Batch payment should work like the other card actions on the tablet. After the PIN, CVV2 and expiry are entered and pass the usual checks, every listed bill should be paid in one go, the account should be debited, and the batch screen should show each bill's result.

Today CardPinFragment handles a fixed set of card actions in three places: the argument parsing in its setup, the per-action validation on confirm, and the request building in submitRequest. None of them has a CARD_PAY_BATCH_BILL case, so the action that PayBatchBillFragment passes (probably already defined, since that fragment sends it by name) goes nowhere. There is also a key mismatch. PayBatchBillFragment puts the payment codes under "payment_id_list", but its own comment notes that the scanner intent and the incoming bundle use "payment_code_list". I'll rename the sender's key to "payment_code_list" so that one name is used for the list everywhere, rather than teaching the PIN screen to read a second name.

In CardPinFragment I'll keep two ArrayList<String> fields, billIds and paymentIds, and fill them from "bill_id_list" and "payment_code_list" when the action is CARD_PAY_BATCH_BILL. submitRequest gets a matching case that builds a new card request. It takes myAccount, the PIN, the CVV2, the month and year cut from the expiry text (characters 0–2 and 3–5, as the single-bill case does), and the two lists. The request class extends CardBaseRequest and appends a "~billId~paymentId" pair for each bill after the base body. Its args carry card_no and status "2" under the CARD_PAY_BATCH_BILL command code. Packing the whole batch into one request fits the rest of the screen better than looping over the existing single-bill request, and it needs no amount or bill type.

On confirm, the batch case uses the same checks the other actions do: PIN length greater than 4 and less than 13, CVV2 length greater than 2 and less than 5, and expiry text longer than 4. When they pass it calls submitRequest directly, so it sends at once like the charity case just above; otherwise it shows the fill-values error. Edge cases: the request pairs entries by index from billIds, so the two lists must be the same length, and PayBatchBillFragment builds them side by side, which probably holds. If either argument is missing the lists are null and building would throw. Duplicate removal stays in the batch screen.

The test should run on a landscape tablet configuration. It adds three bills, one of them a duplicate, and checks that the duplicate dialog appears and that both distinct bill ids are listed. It then confirms, enters a valid PIN, CVV2 and expiry, and waits for the status rows. It asserts a success row and the paid row with its amount, and that the balance drops by 30000. The rows helper also needs to tolerate a list whose adapter is still null while the screen settles.